Search callers no longer agree on one search-option type. Several classes with the same name live in different packages, and each has different builder methods. Fragments, presenters and routers end up passing types that do not match. All search entry points, including the search result list fragment, should share the one existing `UrlBuilder` type.

Right now `SearchFragment` imports `search.SearchOption` and its nested `SearchType`. It uses that type in `newInstance` and in the `lateinit searchOption` field. `SearchPagerPresenter` now builds every tab's option through `UrlBuilder.createBuilder(UrlBuilder.SearchType...)` and passes it to `SearchFragment.newInstance`. Collections, topic picking, mentions and care-topic search take the same route. As it stands, the fragment's signature no longer fits its callers.

I could alias the old name onto `UrlBuilder`, but the builders really differ (`setFixed` vs `singleTab`, `showSearch` vs `enableSearch`, `keyword` vs `keywords`), so an alias would hide mismatches rather than remove them. Instead I switch the parameter and field types to `UrlBuilder` directly. The nested `SearchType` import goes, so I still need to check any unqualified `SearchType` use further down the file.

The bundle key "searchOption" stays the same. `putParcelable` needs `UrlBuilder` to be Parcelable, which still needs a look. A test should check that an option survives the argument round-trip, and that the pager puts posts at position 0 in simple mode.